The role-compatibility test in OcaServiceTest covers creating a compatibility group, checking a user's roles against it, and deleting a module's groups. It never covers updating a group. We want the test to show that a group whose roles no user holds can be replaced through the update endpoint, with the later checks still running against the updated group.

Right now the test creates one group for a fresh module holding roles RA and RB and asserts that create returns 2. It then gives the user RA and checks that RB passes checkCompatible. Nothing calls /api/adminSmModCompatible/update while the group is still free, although the Javadoc already says a group in use cannot be changed. The refusal case is covered, but the allowed case is not.

I'll create the group with RA and a placeholder RX. Then I'll get its groupId from queryByModId, taking the first entry of the body, and put it into the same ObjectNode. Next I replace objIds with RA and RB and assert that update returns 2. I give the role only after that, so the update runs while no user holds any role of the group. Because the later checkCompatible assertions expect RB to be compatible with RA, they also confirm the update really replaced RX with RB and did not just report a count. Calling putArray again probably replaces the earlier array on the node; I'll double-check that. I'll also update the Javadoc so it names the new case.